In ClosedFragment, the two places that parse closed orders count each order's tickets by status using local counters named `ref`, `va` and `timeOut`. These names are misleading. `timeOut` holds the count of "CREATE" tickets, which is passed to `setUnusedCount`. `va` holds the count of "USED" tickets. Anyone reading or changing this logic has to trace every counter to its setter to learn what it means. The counters should be named so that each one plainly matches the status it counts and the setter it feeds. Behaviour must not change.

Both parsing loops in this fragment do the same thing. They walk the `tickets` array of each order object and branch on `ticketStatus`. A "REFUND" ticket increments `ref`. A "USED" ticket increments `va`, and when it is the first ticket it also sets use-time details and content. A "CREATE" ticket increments `timeOut` and sets content. After the loop, `ref` goes to `setRefundCount`, `timeOut` to `setUnusedCount` and `va` to `setUsedCount`. The mismatch between `timeOut` and "unused" is the real trap. It suggests an expiry concept that the code does not compute at all. `va` says nothing.

I plan a pure rename. The counters become `refundCount`, `usedCount` and `unusedCount`, matching the setters on `info`. I considered pulling the duplicated loop into a shared helper, because the two blocks are near copies. That would widen the change and raise questions about the small differences between the two callers, such as which fields are set before the loop. So I keep this to naming and leave any extraction for later. I also keep the declaration order and initial values of zero. The only change is which name each counter carries.

Edge cases follow from keeping the branching as it is. Statuses other than the three named ones are still ignored. An empty `tickets` array still yields zeros for all three counts. The first-ticket use-time handling under "USED" is untouched. I need to rename consistently in both blocks and check that nothing else in the method shadows or reuses the new names. These are locals declared inside the per-order loop, so a collision with a field or another local is unlikely, but the compiler will confirm it. No other file refers to these locals, so nothing outside the method needs to change.

A test should pin down that parsing an order with a mix of "REFUND", "USED" and "CREATE" tickets gives refund, used and unused counts equal to the number of tickets with each status. It should also cover both code paths that build `orders`. If there is no existing harness for this fragment, feeding a sample JSON response through the parsing path and checking the resulting info objects would be enough.